The mapper that turns a list of LandaRioBet into LandaRioData still passes raw values everywhere: integer sport, league and event ids, and a plain string background id. Related models now take typed ids, so this mapping has to follow. The sport should never be missing: an unknown sport id should show as "Other". The bet-select data for each boosted bet should carry proper typed ids, so that tapping a boosted bet still resolves to the right event and league.

Right now toLandaRioData copies landaRioBet.sportId, leagueId, eventId and backgroundId through as-is. It builds BetSelectData positionally from the event id, false, the first outcome's id (or 0), the market id, the sport id, the league id and a trailing null. The domain types now want EventId, SportId, LeagueId and SportBackgroundId instead of raw ints and strings. I convert once per bet. For the sport I use SportId.ofInt and fall back to SportId.Other when the int matches no sport. A boosted bet with an odd sport then still renders and still produces a select payload, and nothing gets dropped. I compute that sportId once and reuse it for both LandaRioData.sportId and BetSelectData, so the two can't disagree.

The event id goes through EventId.toEventId. The league goes through LeagueId.ofInt, and I pass that result straight in. I don't give it a fallback the way I do for sport, so whatever ofInt returns for an unknown league is what ends up in BetSelectData. The background becomes SportBackgroundId.ofString. The trailing null argument goes away, which probably means the BetSelectData signature has changed or that parameter now has a default. That still needs a check against the constructor. The outcomeId fallback of 0 and the isInJalveDor check stay as they are. A test should pin down three things: an unknown sport int maps to Other in both places, the league and event ids round-trip, and a market with no outcomes still yields outcomeId 0.